The generated accessor `stateHolderProvider` on `AppComponent` is typed as a provider of the Bluetooth use case, not of the state holder it is named for. Callers that want the holder get the wrong type. The accessor should expose the holder type its name promises, and the indoor visit screen should still get its Bluetooth device flow.

Today `stateHolderProvider` returns `provider51.typed()` as `Provider<bluetoothusecase.BluetoothUseCase>`, while the name says it serves `app.holder2.StateHolder`. Alongside this, `BluetoothUseCase` becomes a typealias for `StateHolder`. `StateHolder` now wraps a `BleScanner` and gets an `invoke()` that returns the scanner's flow of (address, distance) lists. Once that lands, the two names refer to the same type. So the honest fix is to declare the accessor with the real type, `Provider<app.holder2.StateHolder>`. Leaving it on the alias would keep the mismatched name, and a separate binding for each would duplicate one object graph entry.

I still need to check that whatever fills `provider51` actually builds a `StateHolder` from a `BleScanner`. I also need to check that Kotlin callers invoking `useCase()` still resolve to the Java `invoke()`. I think they need the `operator` modifier, which a Java method can't carry, so that resolution is uncertain and needs a look. A test should pin down that `stateHolderProvider.get()` yields a `StateHolder` whose `invoke()` emits exactly what the scanner emits.